The dashboard activity no longer builds against the rest of the app. It still refers to older names for the tracker, the session singleton, the guest-conversion referral values and click actions, the result contract and its callback, the shared offline flag, and the named arguments of the tracking event and coroutine helpers. Please bring the activity in line with how those pieces are declared today, so the dashboard compiles and behaves as before. Tracked event names and values must stay exactly the same, since the analytics funnels depend on them. The file picker should keep handing its result to the dashboard's import handling.

The activity wires together tracking, session state, guest-conversion popups, deep links, connectivity and a result launcher. Nearly every one of those touchpoints uses a name that no longer matches its declaration. The tracker field is typed `EventTracker`. Session reads and writes go through `SessionState` (`user.picture`, `hasCreatedScore`). The second-session popup passes `GuestConversionReferral.SECOND_SESSION`. Its two buttons are `GuestConversionAction`. Every `TrackingEventFirebase` is built with a `target =` argument, and the three `launchObserverInFragment` calls pass `activity =` and `onEvent =`. The enum now declares `SecondSession` and `SecondScore`, each carrying a `trackingName`. `AppSession` is the session object and now holds `hasCreatedScore`. So the job is to realign the activity, not to change behaviour.

For each reference I switch to the current declaration rather than adding aliases or shims. `tracker` becomes `Tracker` and `SessionState` becomes `AppSession`. The referral becomes `GuestConversionReferral.SecondSession` and the click actions become `GuestConversionClickAction`, keeping the same `(this, referral, 0/1)` arguments. The named arguments become `eventName =` and `lifecycleOwner =`/`blockToRun =`. Keeping named arguments, rather than dropping to positional ones, keeps these call sites readable and makes any future signature change fail loudly. The string values of the event names stay exactly as they are: "OrientationLandscape", "OrientationPortrait", "ProcessNotification", "DeeplinkOpened", "Rotation_Landscape", "Rotation_Portrait" and "Mobile_ScoreCreated". Only the parameter label moves.

The result launcher is the one spot that is more than a rename. It is registered with `ResultContract(0)` and `DashboardCallback(this)`. I move it to the standard `ActivityResultContracts.GetContent()` with `DashboardImportHandler(this)`. Registration still happens in the property initializer, so the rule that launchers register before the activity starts still holds. `GetContent` yields a nullable Uri, and null means the user backed out of the picker. The handler probably needs to treat that as a no-op, and I will confirm it does. The same handler type is also what `onResume` passes to `ConnectivityMonitor`. Whether one class really serves both the file result and the network callback still needs a look, though keeping them in sync is the least surprising choice for now.

A few smaller fixes ride along. `CommonData.isOffline` becomes `CommonData.INSTANCE.isOffline`, which probably reflects how that singleton is exposed. The bottom navigation lookup gets `!!` before `setupWithNavController`, which probably means the lookup result is treated as nullable. A missing view will now throw right there, the same fail-fast stance the nav-host comment already describes. `delayedHandler` and `delayedRunnable` lose `private`, probably because a collaborator such as `DelayedDashboardTask` or a collector needs to post or cancel through them. I will check which caller that is rather than widen more than needed.

Edge cases are mostly about preserving semantics. `onScoreCreated` must still set the created-score flag before tracking, now on `AppSession`. The second-session popup keys off the referral, and its `trackingName` is "SecondSession", so funnel event names built from it should stay stable. The offline flag is still the negation of `isOnline` via `CommonExtensions.not`.

Beyond getting the module to compile, a test should pin down three things. First, each orientation and rotation branch emits the same event name and type as before. Second, `onScoreCreated` leaves `AppSession.hasCreatedScore` true. Third, the second-session path hands `GuestConversionReferral.SecondSession` to both click actions. A launcher test should confirm that a null picker result does not crash the import handler.